In the clients-by-field sales report, the per-day sales columns stop one day short: the last date of the selected range never gets a column. Users picking a range expect every day from start to end, inclusive, so the final day's sales are currently missing from the table.

RptClientesCampoController builds the result table with fixed seller, salesman and "Cliente" columns. It then loops from model.getFechaIni() with date.plusDays(1), adding one column per date. The loop condition is date.isBefore(getFechaFin()), so it excludes the end date. If start and end are the same day, no day columns appear at all. Changing the condition to !date.isAfter(getFechaFin()) makes the range inclusive at both ends with the smallest edit. I prefer that over iterating to getFechaFin().plusDays(1), because it reads as "up to and including the end".

A single-day range should now produce exactly one column. The query that fills the ClienteVentas rows probably also needs a check that it includes sales from the end date, so the new last column is not empty. A test should pin the column count: the three fixed columns plus (end − start + 1) day columns.